The test harness that drives the launcher in Robolectric can only start a game as a brand-new install and then tap things by hand. It cannot start a run as a returning player with a saved balance. It also has no simple way to move from the home screen to the table, or to deal a chosen set of hands. This makes it hard to write tests for the home screen and the table that always give the same result. Tests should be able to start with a stored balance, reach the table in one step, and deal known cards to each seat.

Today the no-argument Play constructor resets some static state, such as MainScreen.soundLoaded, TableScreen.betUnit and SoundBank.muted, and then starts the launcher the way a new process would. No save data exists beforehand, so every run looks like a first run. To test a later run, I need the "myData" shared preferences already filled before launch. I will add a constructor that takes a stored balance, and the old constructor will delegate with -1, meaning none. When the balance is zero or more, I write isNew, moneyPlayer and namePlayer ("you") to the prefs and commit before the launcher starts. I use commit and not apply so the values are surely there when the game reads them.

For getting around, I want home() and table() accessors that cast BaseGame.instance.screen. Then enterTable() taps startGameSprite and then game.btnStart, with time for the transition. After that, table() should be the current screen. A cast that fails here is acceptable in a test helper, because it shows the test is on the wrong screen.

Dealing is the harder part. The cards come from Deck.cardFaces. I don't want to mock the shuffle, so I tap the deal button first and only then reorder cardFaces. This only works if the deal takes cards from the list during the later frames and not at the moment of the tap. That ordering still needs a check against how the table deals. The order goes round-robin across the four seats for 37 cards, which gives seat 0 ten cards and the others nine. The extra named cards come next, and then every other card in its current order, so the deck stays complete. A name that doesn't match fails loudly with IllegalArgumentException. If a hands array is too short, the helper also fails, which is good. Passing null hands keeps the random deal. An overload takes any dealing button, such as the new-game button.

Tests should pin down a few things. A stored balance shows in the money label. A full pass of enterTable followed by deal should give each seat exactly the cards asked for. HomeTest already leans on home() and the first-run prefs, so both paths need to keep working.